Each time this device's status read runs, it creates a new single-thread scheduled executor that is never shut down. Its thread lingers after the delayed status update has run, so repeated reads pile up idle threads. The delayed update should still happen, with no thread left behind.

The read path returns an EnabledStatus object right away. It then uses Executors.newSingleThreadScheduledExecutor() to schedule a task that sets status.status to TERMINATED_SUCCESSFULLY six seconds later. The executor is created inline and never kept or shut down. Each call therefore leaves behind a live executor, whose thread stays parked after the task has run. Over many reads those threads add up, and they may also keep the process from exiting cleanly.

The smallest fix is to hold the executor in a local and call shutdown() right after scheduling. With the default policy, shutdown() still runs delayed tasks that are already queued and accepts no new ones, so the update still fires after six seconds and the thread ends afterwards. I use shutdown() and not shutdownNow(), since shutdownNow() would drop the pending task. A shared executor would also work, but it would need its own lifecycle handling. Calling shutdown() keeps the per-call behaviour the comment describes, and I'll update the comment to say the executor ends once the task has run. A test should check that the status still becomes TERMINATED_SUCCESSFULLY after the delay.